The Room DAO code calls unreadable single-letter methods on RoomDatabase (c(), p(), k()) to run its transactions, and the comments repeat those letters. Anyone reading or maintaining the DAOs has to guess what each call does. The transaction calls and the comments that explain them should say plainly what they do.

In LocationDriverDataClearTask the callable takes the cleanup statement from dao.cleanupQuery and calls roomDatabase.c(). It then runs executeUpdateDelete and calls p() before it sets the span status. In finally it calls k() and finishes the span. From this structure, c() begins the transaction, p() marks it successful, and k() ends it. The comments mention p() and k() by those letters, so they tell the reader nothing. I'll switch to beginTransaction, setTransactionSuccessful and endTransaction and update the comments to match. Control flow stays the same. Success is still marked only if executeUpdateDelete returns normally, and ending the transaction still comes before the span finish in finally.

The same letter calls appear in LocationDriverDataInsertTask, in the list inserts in LocationDriverDataDaoImpl and in LocationInfoDaoImpl, so those get the same renaming. While I'm in the DAO impls I'll also replace the odd continuation parameter types with Continuation signatures that match the interfaces. That means the interfaces probably need a look. A test should check that a thrown execute leaves the transaction uncommitted and that the span is still finished.